The product bottom sheet leaks resources. Each time the image list is set with two or more images, a new tab indicator is attached to the pager while the old one stays hooked up. Tapping claim creates a new sound player each time, and none of them is ever released. Over repeated use this wastes memory and audio resources. It can also crash if the sound player cannot be created. The sheet should keep exactly one tab link, free each sound once it finishes, and handle player creation failing.

Right now, when the list has more than one image, the image-setting code builds a TabLayoutMediator for mBinding.tabs and mBinding.pager, attaches it, and keeps no reference to it. If the list is submitted again, another mediator gets attached to the same TabLayout and ViewPager2. The old one is never detached, so its pager and adapter callbacks stack up. I'll hold the mediator in a nullable field, detach any previous one before creating the next, and keep the new instance. That seems cleaner than checking whether tabs already exist, because a fresh list needs a fresh mediator anyway. The mediator is probably still attached when the view is destroyed, and that deserves a look.

In the claim path, MediaPlayer.create can return null, and the current code calls start() on it directly. The player is also never released. I'll null-check the result and release the player in its completion listener before starting it. A test should resubmit a multi-image list and confirm the tabs match the image count. It should also confirm claiming still plays the sound.